On a unit's grammar page, sharing the lesson explainer only hands a plain-text subject and body to the system share sheet. Users expect to share the unit's worksheet as a PDF. The page also assembles its own copy of the unit's data, including a list of the unit's words, just to show the explainer. The explainer should draw straight from the unit itself, and its share button should produce the PDF worksheet.

Right now `DictionaryUi.renderLessonDetail` takes a `LessonDetails` and a `ShareAction`. The grammar page in `FieldEditorContent` builds that `LessonDetails` out of the `Group`'s emoji, title, titles and grammar, and adds a filtered list of course words for the unit. It then passes a lambda that fires an `ACTION_SEND` chooser with `text/plain`. When the share button is composed, a `ShareClickHandler` gets the action, the entry, the lesson, the language, a `ShareTexts` of six string resources, and the share label. Text is all this path can send, so a PDF is out of reach. The wrapper type also duplicates fields the unit already carries.

My plan is for `renderLessonDetail` to take the `Group` directly, with `SupportHelper` as the share provider, and to hand the click to a `StatefulTask`. According to the caller's comment, kind 3 of that task produces the worksheet PDF. The six strings go into `Labels`. `Group` now exposes `content`, `category` and `localizedTitle`, so the explainer can read the names it used before. `EntryDetailRecompose` has to carry the same new parameter types or recomposition will break. The grammar page no longer collects words for the explainer, so I still need to check whether anything else in the body read that list. The null-shareAction branch stays. So does the close-through-onBack behaviour when content is null, and because `content` mirrors `grammar`, a unit with no grammar still closes itself. Tests should pin three things: a unit without grammar triggers onBack, and a `Group` built by either constructor exposes the same content and category. Tapping share should start the PDF worksheet task for the right unit and language.